The mock payment-list repository no longer compiles because the payment list models it builds now use different field names. It needs to match them again so that the mock-backed screens, previews and tests still build and show believable generated payments.

This mock repository builds an ItemsList of generated PaymentListItem objects, with MonetaryAmount values spread between a min and a max. It still uses the old constructor names: content and after for the list, paymentMethodType, taxReceipt and invoiceId for the item, and amount for the money value. The mapper that turns PaymentListItem into a view model already reads this.type, this.receiptStatus and this.invoiceNumber. The interactor reads data and nextId from the list responses. So the mock is simply out of step with the models and will not build.

The fix is a straight rename in the mock. Content becomes data, after becomes nextId, and the item fields become type, receiptStatus and invoiceNumber. MonetaryAmount's amount becomes value. The generators and the interpolation formula stay the same, and nextId stays null, so paging from the mock still means no next page. I should search the project for other mocks or fixtures that build these models with the old names. A compile check plus one test asserting that the mock returns items with the expected id, type and value fields would cover this.